The Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to reproduce the app's own sign-in sequence: log in by phone, store the token, fetch the profile and save the user. I want a single helper in the test support class that signs in a seeded user against the stub API server and returns that user. Tests should then be able to start from an authenticated state in one line.

TestSupport currently has a `waitUntil` helper that polls a condition every 10 ms and throws "timed out waiting for the app" if it is never met. It also imports ApiServer for the stubbed backend. There is nothing that produces a logged-in session. I want to follow the app's real path rather than write a token or user into storage by hand. That means calling `UserRepository.loginByPhone`, which per LoginActivity's behaviour saves the token. Then I call `getUserInfo` and pass the result to `AccountRepository.saveUser`, the way UserInfoLoadService does. This keeps tests honest about how the token and user get persisted. The seeded users share the password 123456, so the helper only needs the mobile number.

The repository methods take a `DataCallBack`, so I need a small generic callback that records the data and flips a completion flag in `onComplete`. `waitUntil` then blocks on that flag. An `onError` should fail loudly with the API error's info rather than hang until the timeout. I still need to check that `onComplete` fires after `onSuccess`, or `data` could be read as null. Whether `waitUntil` idles the main looper enough for callbacks delivered there also needs a look. A test should assert that the returned user matches the seeded mobile and that AccountRepository reports it as the saved user.